Tests that open a web page from the Mine tab no longer behave like the real app. The page's JavaScript bridge now only answers pages that have started loading from the app's own address. Screens reached through the Mine tab helper never report that start, so their bridge calls are dropped. Those pages should work as they do on a device.

Right now `MineTabHost.next` takes the next started intent, builds and sets up that activity, keeps its controller and waits on `AppHost`. Under Robolectric the shadow WebView only records `lastLoadedUrl`. It never calls `onPageStarted` on the client. `WebViewManager` is about to check the page address it stores in `onPageStarted` before it handles `webJSExportAs`. With nothing to set that address, every web screen opened through `next` would ignore the page's calls.

`WebPages.open` needs the same step, so I'll put it in one shared helper in `WebPages` and call it from both places. `next` shouldn't repeat the shadow lookup. The helper also stores the loaded address, because the later `javascript:` injection overwrites `lastLoadedUrl`. For activities that aren't `WebViewActivity`, the safe cast makes this do nothing. The call must come before `AppHost.waitFor`, so any queued work sees a page that has already started. A test should check that a web page reached from the Mine tab still handles bridge calls.